The login screen's scenes build their dialogs and login methods from a plain Context, and in the login activity's dependency graph that Context does not reliably resolve to the activity. It needs to be the login activity itself, because dialogs need a window-bearing context.

LoginScenesModule currently only contributes the BaseSceneLogin entries, keyed by destinationKey, into a map. The providers in MainActivityModule that build the scenes' dialogs and login methods ask for an unqualified Context. Nothing in this module supplies one. So the graph either lacks that binding or, if something else provides it, probably gets an application context, which cannot host dialogs. The component already exposes the Activity, so a one-line @Binds from Activity to Context is the cheapest fix. It creates no new instance and keeps the providers untouched. The alternative is switching every provider to Hilt's @ActivityContext qualifier, which touches more call sites for the same result.

I still need to check that no other module installed in the same component also binds an unqualified Context. That would cause a duplicate-binding error. A test should confirm the graph compiles and that the Context handed to a scene's dialog is the LoginActivity instance.